The push API still returns the old subscription types: the user's rules come back as SubCondition and the feed as SubscribeItem. The rule list screen and the push message adapter already work with a rule item and a push message type. The API should return the same types those screens use, so that results reach them without conversion and the project compiles again.

Right now PushApi declares getSubConds as returning BaseBeanV2<ArrayList<SubCondition>?> and getSubscribeList as returning a list of SubscribeItem, both imported from the subscribe package. The data manager forwards these results, and the screens now expect model.RuleItem for rules and message.PushMessage for feed rows. The mismatch is in the API signatures, so I change the generic types there: getSubConds returns RuleItem and getSubscribeList returns PushMessage. The endpoint paths stay as they are. I do not map old objects to new ones in the manager, since that would keep two parallel models alive. The KDoc on getTabList compares its payload to SubscribeItem, so I reword it to say PushMessage.

The JSON field names in RuleItem and PushMessage probably match the old payloads, but I still need to check this against the server responses. RuleItem has nullable fields, and ItemDelListener.onDelete now takes a String? id, so callers must handle a null id. The data manager also calls getRandomCfgs, getSuggestions and getTabList, and I need to check that PushApi declares those names. A test should deserialize sample responses for subCond and subscribe/list into the new types and check that id, keyword, deal and matchedTips are populated.